The ApiClientTest challenge test builds its TurnstileWebViewFactory with state values of an opaque type, J.l0_2. The factory and the settings code now use Compose runtime state types. The test should use the same types so it compiles and reads clearly.

The test builds a TurnstileWebViewFactory for the challenge flow. It passes two state holders for the tap and fail signals, each built as l0_2(false). The factory's constructor now takes androidx.compose.runtime.MutableState for those two parameters instead of d0_2. ProgressStore, WidgetBodyLambda and ViewModelCallbackLambda all cast settings fields to SnapshotMutableStateImpl where they used to cast to l0_2. If the test keeps importing J.l0_2, it is out of step with that code and probably stops compiling.

I'll construct both arguments as SnapshotMutableStateImpl(false) and swap the import. That matches the concrete type the rest of the code now casts to. A mutableStateOf call would also fit the MutableState parameter, but whether it is available here still needs a look. The host, api wiring, handler and token callback stay the same. The test should still check that tokens passed to answer reach host.challengeDone and complete fetchPlayerToken.